If someone opens a fight bot's equipment GUI during a mace attack and closes it while the parked chest slot or parked main-hand slot is empty, the bot loses track of that parked slot. The bot should still finish the sequence and restore its gear exactly as it would if the GUI had never been opened.

When the GUI closes, the write-back copies each GUI slot into the bot. The value from nvl is probably null for an empty slot. If a mace sequence has something parked, meaning r.maceSavedChest or r.maceSavedHand is non-null, the GUI value goes into that saved field instead of onto the equipment. The mace logic treats these fields as "something is parked" markers that are checked against null. So when the parked slot is empty in the GUI, writing null back quietly ends the parked state. The sequence then probably stops restoring the slot correctly: the iron chestplate does not come back, or the chest is not left empty after the dive.

My fix is to keep the marker non-null and store an AIR ItemStack when the GUI slot is empty. I am choosing this over adding a separate flag because it leaves the meaning of the existing fields unchanged. I still need to check that wherever these saved fields are put back on the bot, AIR is accepted in the same way as an empty slot. The other write-back branches (savedMainHand, savedWeapon, savedHandItem) stay as they are.

For tests, I will open and close Bob's GUI part way through the mace chain. Then I will assert that Alex still ends at health 12 and that the iron chestplate and the elytra in slot 13 come back. I will also assert that after a GUI close mid-dive, the chest still ends up null.